The settings screen's cache size ignores the app's own cache folder, so it shows 0B even after pictures have been downloaded. Clearing the cache also leaves the shown size unchanged. The size should reflect what is really cached, and clearing should reset it to 0B. Tests covering this need every test to start from a clean state.

The cache size on the settings screen is being switched to the app's cache folder, and the settings test will now load pictures and expect a non-zero size before clearing. That exposes shared state in ServerTest's setup, which starts a fresh GameServer for each test and points http.proxyHost and http.proxyPort at it. AQuery probably holds its cache directory in a static once it is first set. A later test would then write pictures into the first test's app cache folder, and the settings screen would not see them. Resetting it with AQUtility.setCacheDir(null) before each test should make AQuery pick the current app's folder again.

HTTP keep-alive is a similar problem. A pooled connection to an earlier test's proxy port could be reused after that server has stopped. Setting http.keepAlive to false makes each request open a fresh connection to the current server. Turning keep-alive off for all tests costs a little speed, but it is simpler than clearing the pool by hand. Tests should check that the picture cache is non-zero and that clearing it makes the size read 0B, and that this holds whichever test runs first.